When writing a JSON cache file fails partway through, the cache manager leaves a truncated file behind, and a later read picks up broken JSON. A failed write should leave no file at all, so readers see a clean cache miss instead of corrupt data.

Today writeJson opens an output stream on the target file in cacheDir, which truncates any existing content, and then serializes the object with Gson. If an IOException occurs mid-write, the catch block is empty, so a half-written file stays on disk. Gson also tends to wrap writer failures in its own unchecked JsonIOException, which is not an IOException subclass. The existing catch would not see that failure at all, and it would escape the method. Both paths can leave partial data behind. The fix is to delete the file in both catch branches. The old contents are already lost once the stream opens, so removing the file is the simplest way to make "no file" the only failure state. Writing to a temporary file and renaming it would keep the old cache, but that is a bigger change than needed here.

One edge case is the finally block, which still flushes and closes fout after the file is deleted. I need to check that this is harmless and does not throw on its own, and whether the file can still end up on disk there. The FileNotFoundException branch needs no delete, because the file was never opened. The comment above writeJson should describe the new behaviour. A test should force the writer to fail, through both IOException and JsonIOException, and then assert that the file does not exist afterwards. It should also confirm that a successful write still produces readable JSON.